When multiple-file sharing is enabled for a URI list, the intent still goes out as a single-item send action, so receiving apps may ignore the list or only take one file. Multi-file shares should reach target apps as proper multi-item sends so every file arrives.

In the ShareUriListMedia branch of ShareIntentBuilder, useMultiFilesShare already puts EXTRA_ALLOW_MULTIPLE and the whole uriList as a parcelable ArrayList under EXTRA_STREAM. The action, though, probably stays ACTION_SEND, which was set earlier for every branch. Receivers built around ACTION_SEND expect a single Uri in EXTRA_STREAM, so an ArrayList there is likely dropped or mishandled, and apps that only register for ACTION_SEND_MULTIPLE never get offered. I'll override the action to Intent.ACTION_SEND_MULTIPLE inside that branch only. Changing the shared default would break the non-multi path, which still sends just the first URI and needs ACTION_SEND.

The class comment says the builder maps to ACTION_SEND, so it should mention ACTION_SEND_MULTIPLE too. Package handling stays as it is. A test should check that useMultiFilesShare yields ACTION_SEND_MULTIPLE with the full list in EXTRA_STREAM, and that the other path still yields ACTION_SEND with one URI.